The test backend's canned menu response fills the "my" page grid with only Settings and About Us entries. Tests of that grid therefore never see the tiles real users get, such as the 嗨乐分 (hile score) and 果冻充值 (jelly recharge) entries, so their behaviour goes unchecked. The fake backend should serve those entries so the grid can be exercised realistically.

In the JSON string the test backend serves for the menu config, `myGridMenu` holds two items: `setting` ("设置") and `my_about` ("关于我们"). Everything else in that payload is fine: the navigation tabs, `recommendTab`, `androidChannel` and the `privacyPolicy` links with their local URLs. Only the grid contents need to change. The mine page probably picks tile behaviour by `menu_code`, so I will replace the two grid items with `my_hile` / "嗨乐分" and `my_recharge` / "果冻充值". I still need to confirm those codes match what the app's grid handling expects. I'd rather edit the shared fixture than add a per-test override, because every UI test already gets its menu from this one place.

The risk is that some existing test asserts on "设置" or "关于我们" appearing in the grid, or taps them by position. I will search for those strings and for `setting` and `my_about` before changing anything. A test should check that the mine grid renders exactly these two tiles with their names. It should also check what tapping each one does, including whether a logged-out user is sent to login, as the new expert-follow test checks for its own case.